The picture module no longer builds against the current shared helpers. Its calls to the layout helper, the flow-pond statistics utility, the image-URL helper, the action manager and the Glide first-frame listener assume call forms and signatures those APIs no longer accept. The module needs to compile again and behave as before: same layout for the container and the image, same image URL assembly, same click action, and the HTI_006 first-frame report still sent once when not skipped. Sibling modules need the same kind of fix.

Today PictureModule calls ViewLayoutHelper.applyLayout as if the helper were reached directly, passing only the view, moduleHeight and a named style argument. It calls FlowPondUtil.sendStatistic and applyImgParts the same way, and calls actionManager.invokeAction(item.uid) with only the uid. The Glide FirstFrameListener overrides onResourceReady with a nullable model. The helpers now appear to expose their members differently: ViewLayoutHelper through INSTANCE, FlowPondUtil through instance, and applyImgParts through ImgUrlUtilsKt. The sibling DialogBottomModule and GradeWidget need the same fixes, so the cause is probably shared and not a local quirk.

I plan to update each call site to the form that resolves, rather than add wrapper shims in this module. Shims would hide the mismatch and would still have to be repeated in every module. Named and default arguments cannot be relied on in this form, so I pass every applyLayout argument by position: -1, -2, style, null, four zeros and false. I also pass false and null to invokeAction. I need to confirm these are the values the old defaults supplied, because a wrong width or height sentinel would change the layout without any error. The argument order also needs care, since style is now fifth. For the listener, the override has to match the RequestListener in use, so model becomes non-null Any. That should be harmless because the body never reads model.

I should check that the listener's return behavior is unchanged: it still returns false so that Glide still sets the drawable into the view. The skipReport guard should stay as it is. A test should cover three things. Clicking the widget invokes the action for item.uid with no extra parameter. The image and the module get the same dimensions as before for a given style and moduleHeight. HTI_006 is reported once on the first resource and not at all when skipReport is true.